The order list adapter's last constructor parameter is named `codiceOperazione`, but the value it receives is the operation title. It is stored as `TITOLO_OPERAZIONE` and sent as the "titoloperazione" extra. The name suggests an operation code, which misleads anyone calling the constructor. The parameter name and its doc comment should say it is the operation title.

Today the constructor of `RecyclerViewOrdiniAdapter` takes a String called `codiceOperazione` and assigns it straight to the `TITOLO_OPERAZIONE` field. The Javadoc on that field repeats the mismatch: it says the field holds the `codiceOperazione` argument but is sent as the "titoloperazione" extra. So the value is a title everywhere it is used, and only the parameter name calls it a code. That invites a caller to pass the wrong string. I'm renaming the parameter to `titoloOperazione` and updating the comment to match.

I could also rename the field itself to a normal camelCase name. That would touch every use of it further down the adapter, though, and it isn't needed to remove the confusion, so I'm leaving the field alone. Java parameter names don't affect the signature, so callers compile unchanged and behaviour is the same. I should still check the call sites to confirm they really pass a title and not a code. No test should change beyond confirming the extra still carries the passed value.